The profile-editing test (U5) never covers a badly formed e-mail address. It should prove that when Ana enters an incomplete address and confirms, the e-mail field shows the invalid-email error. It should also prove that no confirmation dialog appears. Otherwise a regression could let a malformed address reach the back end without any test noticing.

UserUpdateTest walks Ana through changing her phone number by way of the SMS-code screen. It then sets a new city and clicks the valid menu item, which leads to the update being confirmed and saved. Nothing in the test yet checks what the edit screen does with a malformed e-mail. I want to pin down that validation before the happy path continues. I'll do it inside the same flow rather than in a separate test, because the activity is already set up with a fresh phone number. That also checks that validation still runs after an activity result has come back.

After the phone step, I set emailText to "ana@", click R.id.valid, and assert that the field's error equals R.string.error_invalid_email. For "nothing is asked", I check ShadowDialog.getShownDialogs() for any AlertDialog whose message is R.string.confirm_update. This needs the ShadowDialog import. Matching on the message rather than just taking the latest dialog means an earlier dialog cannot hide a wrong one. I probably need to confirm that the activity actually shows that confirm_update text in an AlertDialog. Afterwards I restore a valid address, "ana@lagune.test", so the rest of the test runs as before.